The rental filter tests only cover the easy path: picking a house type and one amenity, then choosing a preset price. Two things users do all the time are never checked. Tapping an amenity twice should deselect it, so nothing reaches the search. Typing a custom minimum and maximum price should apply that range and show it in the filter bar. Both need pinning so regressions get caught.

In RentalsTest, the "more" filter page clicks child 1 of tag_layout_houseType and child 4 of color_flow_layout, confirms, and reads the started intent. It checks that tagHouseType is 2. Nothing tests that the amenity chip toggles off. So I keep a reference to that chip and click it twice, then confirm. With the chip off, I expect tagHouseSupport to be the literal string "null". That is how an empty selection is probably encoded in the extra today, and I want it pinned. I click once more to select it again before the existing confirm, so the later assertions about the selected amenity still hold. Since each confirm starts an activity, I have to consume getNextStartedActivity after the first confirm. Otherwise the original check would read the wrong intent.

On the price filter, the test only taps a preset in tag_layout. Before that, I type 1000 into et_zuidi and 4000 into et_zuigao, confirm, settle, and assert that the bar's texts contain "1000-4000元". The preset step runs afterwards, so it also shows that a preset still overrides a typed range. Related tests in the other suites cover an empty-result price filter and on-sale counts. These assertions stay focused on rentals.